The deposit order screen starts payment with a bare number, 4, as the last argument to MyPay.pay in each of its three payment branches. Readers cannot tell what it means, and it can drift from the value other screens use for deposits. The deposit screen should identify the payment as a deposit through the project's shared definition, with payment behaviour unchanged.

After the order call succeeds, DepositOrderFragment branches on type. Type 1 calls myPay.pay with 0 as the fourth argument, type 0 with 1, and anything else with 2. That last branch also sets page back to 1. Every branch passes the literal 4 as the final argument, which seems to tell MyPay what kind of payment this is. The literal appears three times and nothing explains it. If the deposit code is ever renumbered, this screen would quietly keep sending the old value.

The project's util package already has a Constant class, so I plan to use its deposit entry instead of adding a private field here. A shared name probably keeps this screen aligned with the other places that start a deposit payment. Before switching, I need to check that Constant.deposit really equals 4 and that its type matches the int parameter of pay. Otherwise this is a behaviour change, not a cleanup. The only other edit is importing Constant.

I am keeping the three separate calls and the page reset as they are. Merging the branches would widen the scope. A test should confirm that for type 1, type 0 and any other type, pay still receives the same channel argument as now (0, 1 and 2) and the same purpose value as before.